The MainActivityTest tests that need a signed-in user each repeat the same steps. They call SDKLogin, take the last Unity line, and cut the JSON payload out of the OnAuthFinished message by hand. Only loginAndLogoutAnswerUnity checks that this line really is an OnAuthFinished message. The other tests parse whatever the last line is. I want one shared way to sign in during tests that always checks the auth message and hands back its payload. That keeps the tests short and consistent as more of them come to need a uid.

Right now loginAndLogoutAnswerUnity calls activity.SDKLogin(), reads last(unity()), asserts it starts with the UnitySendMessage EventSystem.OnAuthFinished prefix, and builds a JSONObject from the text between the first '{' and the last '}'. praiseGiftFollowsTheImage does the same steps but skips the prefix assertion before pulling out "uid". If login ever answered with something else, that test would fail with a confusing JSON error, or read the wrong object, instead of saying clearly that auth went wrong.

I'll move those steps into one private static helper on the test class. It takes the activity, signs in, checks the OnAuthFinished prefix, and returns the parsed JSONObject. Each test keeps its own assertions on the payload: the uid, token and time checks stay in loginAndLogoutAnswerUnity, and praiseGiftFollowsTheImage just reads uid. I considered having the helper return only the uid. I'm not doing that, because the login test needs the whole payload and one object-returning helper serves both. The JSONObject constructor throws JSONException, so the helper declares that and the class needs the org.json.JSONException import. The tests already declare throws Exception, so their signatures don't change. The helper relies on the last Unity line being the auth reply, so it has to be called straight after SDKLogin with nothing logged in between. Keeping SDKLogin inside the helper ensures that.

The behaviour of the app code stays the same. The praise-gift test becomes slightly stricter because it now also checks the auth prefix, and both tests should still pass. Other tests in the file that sign in by hand probably deserve a look so they can use the helper too.